SeslDatePicker's date fields carry single-letter names (k, l, m and others), so the spinner listener, pager adapter, tests and example read as opaque puzzles. Callers and tests should be able to use meaningful names such as currentDate, startDate and endDate.

In the spinner listener, when the year, month and day spinners produce a new date, the code writes it into the picker's calendar k. It then reads l and m as the start and end of the range and adjusts them according to dateMode. The comments already call these currentDate, startDate and endDate, but the fields don't. So anyone reading the mode 1 and mode 2 logic has to keep that mapping in their head. The same problem shows up in the pager adapter, which reads k, l, m, o and p, and in the tests and example, which read picker.k, picker.l and picker.m.

I'll rename the fields on SeslDatePicker itself rather than add getters or local aliases, so every access site reads the same way. The listener logic stays unchanged: it sets the year, month and day on currentDate first, then runs the range comparisons. Every other reference has to move in step, including MonthPagerAdapter, PickerWidgetTest and PickerWidgetExample, and probably other files. The existing spinner wrap and range-mode tests should pass unchanged apart from the field names.